Two helpers are called under names that tell nothing about what they do: mf.l_2.i, which sizes new collections, and Hf.s_2.i, which compares strings ignoring case. They are used across several callbacks, including the main screen one. Readers have to look each one up to follow simple logic such as capacity sizing and provider checks. The calls should go to the standard Kotlin library functions that plainly say what they do, with behaviour unchanged.

In MainScreenCallback, the category-results handling sizes its two maps from mf.w_2.c(mf.l_2.i(iterable, 10)). The location-tracking branch sets the "manually" or "automatically" type from Hf.s_2.i(provider, "manual_override", true). From how they are called, mf.l_2.i seems to return a collection's size or the default of 10, and Hf.s_2.i seems to be a case-insensitive, null-tolerant equals. That is probably what CollectionsKt.collectionSizeOrDefault and StringsKt.equals(a, b, ignoreCase) already do. I still need to confirm that the helpers truly match before swapping them.

I call the stdlib functions directly rather than renaming the helpers, because the standard names are already well known. I use fully qualified names here, as the other inline call sites do. mf.w_2.c is left alone, and so is the "at least 16" capacity floor. The same swap applies in BranchedLambda, ProfileCallback, ShoppingListCallback and the other call sites, along with their imports and one comment that names s_2.i. Tests should check that a null results list still leaves empty maps. They should also check that "MANUAL_OVERRIDE" still maps to "manually", and that a null provider maps to "automatically".